The market data request and its sibling requests are hard to read and easy to get wrong. The same inherited request flag appears under different names in different classes (signRequired here, signed in ServerRequest, requestFlag in DeleteEntityRequest). The asset model's constructor parameters don't describe what they hold: a TradingView symbol goes into something called iconUrl, and the exchange URL into seriesName. Parsed fields should be named after the server keys they come from, and the flag should have one consistent name, so readers stop mis-mapping values.

MarketDataRequest has four modes in prepare(). Modes 1, 2 and 3 each call super.prepare() and then set signRequired to true. Mode 0 leaves it unset, and the comment on mode 1 says so. ServerRequest sets the same inherited base flag under the name signed, and DeleteEntityRequest's portfolio-category delete calls it requestFlag. Three names for one BaseApiRequest property is the first problem. The base class should carry a single name, and I am settling on reportResult. "Signing" is already a separate step: ServerRequest type 2 and DeleteEntityRequest call signRequest() explicitly, so a flag named like a signing switch misleads. What reportResult actually drives in the base class still needs a look while I rename it. Here I only change the name and keep the same modes setting it, plus the comment.

The second problem is the Asset2 constructor. In the coin-list parsing, the "tv" value goes into iconUrl, "price" into currentRate, "percentChange24h" into variation24h, "marketCap" into volMcap, and "supportedByPelsanix" into supportedByApp. The markets parsing is worse. "exchange" goes into source, "priceUsd" into rate, "priceChange24h" into certificate, and "exchangeUrl" into seriesName, while "symbol" lands in netName. Anyone reading a screen that shows Asset2 has to reverse-engineer which slot means what. I am renaming the parameters to track the JSON keys: symbol, exchange, price, priceUsd, percentChange24h, priceChange24h, marketCap, exchangeUrl, tradingViewSymbol and supportedByPelsanix. For high and low I use highPrice and lowPrice. There is one exception to following the key exactly: "marketCap24" still maps to marketCap, which is the same property the coin list fills from "marketCap".

FearAndGreedIndex is built positionally today from color, index, timestamp and description. Two of those are Ints, so a reorder in the data class would silently swap index and time without a compile error. I am switching to named arguments (color, index, time, description) so the mapping is explicit and checked by the compiler. The coin-list Asset2 call keeps its first argument positional. That only works while symbol stays the first parameter, so I must not reorder Asset2's parameters.

The fear-and-greed result path currently calls onResult.onDataLoaded on a ComposeLambda2. Calling invoke instead lets it read like a function call and match whatever shape ComposeLambda2 takes after its own rename. I need to confirm that type exposes invoke with the three ArrayList arguments, in the same fear-and-greed, market cap, volume order the comment describes.

Other places have to move together. Every reader of the renamed Asset2 properties and every other Asset2 construction site across the app must be updated. The same goes for BaseApiRequest's flag and all subclasses that set it. The ServerRequest rating-history parsing gets the same treatment. DeleteEntityRequest also has a real bug to fix while I'm there. It passes setAppBaseCurrency(...) where the storage helper belongs, and it compares each connection's portfolioId against getId() rather than the deleted portfolio's id. The Analytics helper reads connections from preferences, so it needs the cache accessor.

A test should feed a sample markets JSON and a coin-list JSON through onSuccessData and assert each key ends up in the matching Asset2 property. Price and priceUsd must not be crossed, and priceChange24h and percentChange24h must not be crossed. A fear-and-greed sample should show index and time not swapped. Finally, prepare() for modes 1, 2 and 3 should set reportResult, and mode 0 should leave it unset.